In the coordinate parser's pair-handling code, the two parsed values are held in variables named `a` and `b`. When hemisphere letters put longitude first, the code assigns `b` to latitude and `a` to longitude, and that is hard to check at a glance. Rename the variables so each assignment is easy to verify. Parsing behaviour must stay exactly the same.

Right now the code splits the input into two chunks and runs `axis` on each, storing the results in `a` and `b`. Without letters it reads them as latitude then longitude. With letters it looks at which one is an N/S letter and swaps when the latitude letter comes second. The swapped branch, where latitude is `signed(b, second)`, reads like a typo even though it is correct. The value has to follow its own letter, and the single-letter names hide that. I'll rename them `firstAxis` and `secondAxis`, so each value and its hemisphere letter share a position word. I won't use `latitudeRaw`/`longitudeRaw`, because which one is latitude is only known after the letters are checked, and those names would be wrong in the swapped case.

This is a rename only. The null checks, the `isLatitudeLetter` conditions, and the rejection of two letters from the same axis all stay as they are. Nothing outside this method refers to these locals. Existing tests should still pass. A test worth adding parses a longitude-first input such as "E … N …" and checks that each value keeps its own sign.